In the "My publish" shop list, a deleted item is gone from the visible list but comes back after tapping the footer to load the next page. A deleted item should stay out of the list after more pages load.

Today the delete callback in DeleteResponseListener, on a success code, copies every adapter row except listener.position into a fresh ArrayList and hands that to adapter.changeData. The adapter then holds a new list, but the fragment probably keeps its own list and appends the next page to that one before handing it back to the adapter. That list still contains the deleted item, so loading more brings it back. The fix is to remove the row from the list the adapter already holds, adapter.data, and pass that same list to changeData. The list is then shared with the fragment, so the deletion sticks. For this, data in MyShangpinAdapter has to drop its private modifier. Its comment should say why it is shared. The now-unused imports of MyShangpinBean, ArrayList and List go away.

I should check that the fragment really passes its own list into changeData and appends to it, rather than copying it. remove(int) must be the index overload. listener.position is an int, so it is. The test should delete a row, check the count, then click the footer through loadMore when there is no next page, and check that the count has not changed.